The status-bar icon color code in ChartSettingActivity and several other activities passes raw numbers (8 and 8192) where the Android platform defines named constants. This makes the intent unclear and invites mistakes. It should use the platform's named values, and the behavior must stay exactly the same.

ChartSettingActivity currently chooses dark status-bar icons in two ways. On the insets-controller path it calls setSystemBarsAppearance(8, 8) when statusBarColor is 1, and (0, 8) otherwise. On the older path it calls setSystemUiVisibility(8192), or 0 to clear. The comments explain that 8 is APPEARANCE_LIGHT_STATUS_BARS and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but the code itself only shows numbers. I plan to swap in WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The values are identical, so the set/clear semantics and mask don't change.

The setSystemUiVisibility(0) call stays. Zero is the correct way to clear every flag, and no named constant fits it better. The same literals appear in LedgerMonthActivity, TimeTableCaptureActivity, TimeTrackerSettingActivity, LedgerMainActivity and MemoWidgetSettingActivity. Where a version check compares against 30, I'll use Build.VERSION_CODES.R. I still need to check each file's imports for View, WindowInsetsController and Build. There's no behavior to test beyond this. A quick check that icons still turn dark and light on both API paths is enough.